The work-log endpoints ignore the site the app keeps. They take their gateway from a separate "worklog.gateway" system property, or a hard-coded fallback. After a user scans or stores a site, work-log calls should go to that site's gateway, the same as the rest of the app.

Today WorkLogConfig.DOMAIN_URL reads System.getProperty("worklog.gateway"). If that property is unset, it falls back to a fixed gateway. So a site the user scans never reaches the work-log service URLs. I am pointing DOMAIN_URL at BaseConfig.BASE_URL, which should be the stored site plus /api-gateway/ and set at start and on scan. That way one source of truth drives every endpoint, and I don't have to teach the scan flow to also write a system property. I should check how BASE_URL gets populated, in particular that it is set before any work-log URL is read.

This edit test currently sets and clears that property around the stub server, and the picker and jobs tests set it too. With the property gone, the test setup has to go through the app's own path instead. That means calling ConfigUtil.initWebsite(StubServer.url()), which should also prove that the gateway follows the stored site. The tearDown clearProperty goes away with it. Because BASE_URL is likely to persist between tests, I should check that each setUp re-initialises it rather than relying on leftover state. The tests should pin down that work-log requests reach the stub under /api-gateway/.